The first screen's Start button has test coverage only for the case where no interstitial ad is showing. We need to pin down the ad case too: while an ad is on screen the listing must not open yet, and it should open, with the first screen finishing, once the ad is dismissed.

The existing test in CallFristActivityTest opens the first screen, finds the Start button, clicks it, and checks that ListingActivity is the next started activity and that the first screen is finishing. That only covers the path without an ad. The Start handler also reads SplashScreen.splashInterstitial, and when an ad is showing, navigation is probably meant to wait for the ad's close callback. I still need to check the handler to confirm this. Nothing pins that timing down today. I also want the same kind of coverage on the listing, caller list, camera, video and add-new screens.

I need a test double for an interstitial that reports itself as loaded and can be closed on demand, because a real ad cannot be closed in Robolectric. I'll assign it to SplashScreen.splashInterstitial and call first.start(null) directly. The test must assert that no activity has started before the close. After ad.close(), it must assert that ListingActivity starts and the screen is finishing. Since the field is static, I should check whether it gets reset between tests so the ad doesn't leak into the no-ad test.